When an expansion that shrinks the last tab finishes, that tab view should be cleaned up through the same widget-level handling used for other animated tab views. This keeps the tab strip's state consistent after animations instead of leaving a separate last-tab adjustment path.

Today `ExpandAnimationListener.onAnimationEnd` checks `animation.adjustLast`. When it is set, it calls the static `MelsaVioTabWidget.adjustLastTab(widget, lastChild)`. In every other mode it does nothing. I am moving the end-of-animation work for tab views into static helpers on `MelsaVioTabWidget`. `TabRemoveAnimationListener` now calls `MelsaVioTabWidget.removeTabView(widget, view)` and `scheduleWidthUpdate(widget)` in place of the instance methods `removeTabView` and `relayoutTabs`. The shrunken last tab should go through a matching helper, `removeAnimatedTabView`, so both listeners hand their finished view to the widget the same way. I am not keeping a separate `adjustLastTab` entry point with its own logic.

The call site keeps the same shape: it passes the same widget and `lastChild` and stays guarded by `adjustLast`. The class Javadoc names the method, so it has to follow. I still need to check how `removeAnimatedTabView` treats a child that is already detached. A test should pin down that the `adjustLast` path hands `lastChild` to the widget exactly once, and that the other modes leave the widget untouched.